Feed requests cannot use the feed cache controls: the master feed's version stamp that decides whether a cached copy is still current, a per-feed freshness time that overrides server headers, and "show cached, then refresh". Feeds therefore go to the network or go stale at the wrong times. Feed requests should honour these controls and still report a confirmed not-modified response.

FeedRequest currently extends NotModifiedRequest<Object>. That base probably gives it only the not-modified (HTTP 304) notification. It does not carry the version stamp, the caching time or the refresh flag, so nothing tells the disk cache how to treat a feed's cached entry. I plan to rebase FeedRequest onto a new base request, CachePolicyRequest, in the com.android.volley package. I can't just add setters to FeedRequest. The controls have to reach KeyListDiskBasedCache at the moment the cache dispatcher takes the request, and the not-modified hook needs Request.finish, which is package-private. Code in com.et.market.managers can't override it, so the base class has to live in Volley's package.

The base records a policy only when shouldCache() is true. A policy with no stamp, no positive time and no refresh is cleared, not stored. A canceled request must not report not-modified. The not-modified callback gets a null response. The queue still needs a look: it probably has to be built on KeyListDiskBasedCache for any of this to work. Tests should pin down four things. The same stamp serves the cached copy without a network call. A different stamp makes the copy stale. The caching time overrides the server headers. A 304 fires the listener exactly once.